When the system destroys and re-creates the download-finished dialog, for example after a rotation or a process restore, it cannot be rebuilt. At best it comes back without its title, message or listener, so taps on its buttons do nothing. The dialog should survive re-creation with its texts and its callback intact, like the other dialogs in the app.

Today ShowDownloadedFileDialogFragment has only a constructor that takes the title, message and ShowDownloadedFileDialogFragmentInterface listener. It stores the listener in its own mListener. The fragment manager needs a no-argument constructor to re-instantiate a fragment, so this one cannot be rebuilt. Even if it could, the texts and the listener would be lost. DialogBase is gaining the shared machinery for this. It will save and restore the texts and flags in onSaveInstanceState and onCreate. It will also record the listener, as the target fragment or by remembering that it was the activity, and hand it back through a restoreListener hook.

So this subclass only needs a public no-arg constructor that delegates with nulls. Its constructor calls keepListener(listener), and it overrides restoreListener to cast back to its own interface type. That keeps it in line with the sibling dialogs that get the same treatment. A listener that is neither an Activity nor a Fragment cannot come back, so restoreListener then receives a null target. The cast then yields null, and I should check what callers pass. A test should re-create the dialog and check that the title and message survive and that the buttons still reach the listener.